The Swing UI test classes label their tests with "job N" numbers. The numbers show up in class Javadoc ("Jobs 2 à 12", "Jobs 1 et 13 à 23", "les jobs") and in comments beside @Test. They point to a numbering that does not live in the code. Anyone who doesn't know that list gets nothing from them, and they go stale as soon as tests move or the list changes. Strip these references from the edition, session and XML-rule tests. The descriptive method names and any real explanatory comments should carry the meaning instead. Test behaviour must not change.

Right now EditionTest's Javadoc says it covers "Jobs 2 à 12", and almost every test method has a trailing comment such as "// job 5". SessionTest does the same with "Jobs 1 et 13 à 23". TraceurTest's Javadoc says it holds the XML rules "sur lesquelles reposent les jobs". None of these numbers is checked by anything. They are plain comments that assume the reader has some external job list at hand. The method names already say what each test does: editionActiveeEtDesactivee, carteSupprimee, echelleMesureeAuReglet. The job number adds nothing and can only fall out of date.

So the cause is plain documentation drift. Nothing is broken at runtime. The cost is confusion, because a reader might go looking for a "job 7" that means nothing inside the repository. The fix stays in comments only. I rewrite each class Javadoc to say what the class covers: "Le mode Edition, ses cartes et ses données." for EditionTest, and "Le démarrage et les sessions de l'utilisateur." for SessionTest. For TraceurTest I rephrase the sentence to refer to the XML files of the workspace ("de l'espace de travail") and no longer to jobs.

I could also replace each number with a short description, but that would mostly repeat the method name. I'd rather drop the bare "// job N" completely. Where a comment holds real information beyond the number, I keep that information and remove only the number. In EditionTest, calibrageEnCoordonneesDeLImage keeps "calibrage d'une carte zoomée (x2)". That explains why the test scrolls the wheel before calibrating, which the name doesn't show. nouvelleCarteCopieeAvecSesMetadonnees has an inline comment about the niveau being asked again while it is unknown. That one has no job number, so it stays as it is.

SessionTest has a few cases that need care. nouvelleSessionRefusee's comment lists the refusal cases: user refused, map without metadata, unsupported, not a map. That list is worth keeping without the "job 13 :" prefix. demarrageSansConfigurationQuitte has "job 1, sans config.xml". The method name already says "sans configuration", so the comment can go entirely. Inside docsImageEtTexte, an inline comment explains that the Docs image is reopened from the history. It was tagged "job 16" because it touches another feature. I keep the explanation and drop the tag. I also need to check the rest of SessionTest, since the Javadoc range runs to job 23, and clean up every remaining marker the same way. A search for "job" (any case) across the test sources should come back empty when I'm done, except for wording that has nothing to do with this numbering.

Nothing else in production code refers to these numbers. They are test-only comments, so no main sources, build files or resources need to change. I still need to confirm that no README or other document points to tests by job number. If one does, it should be reworded to match, or it would be left pointing at labels that no longer exist.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every existing test in EditionTest, SessionTest and TraceurTest passes as before. The @Test annotations, method names and bodies stay exactly the same, so test discovery and results should match. A quick search confirming the job markers are gone is the only extra check worth doing.